The Facebook ID service implementation no longer builds against its interface. The interface now describes a successful result by its access token and a list of Facebook images rather than plain strings. It reports problems as a failure carrying the cause, and it exposes log-in and log-out as the public entry points. The implementation still produces the old result shapes, overrides entry points that no longer exist, and reaches the API client the old way. It should satisfy the current contract so that screens observing the service get consistent results and can sign users out.

Today the implementation works against an older contract. `fetchPhotoPage` maps API photos to `FbImage` and turns an error into `Result.Error`. A successful call with no photo list becomes `Cancelled`. The login path catches `FacebookException` into `Result.Error`. Both the `SignIn` mode and the `requestPhotos` path, where permissions are already granted, build `Result.Success` with the named arguments `token` and `data`. `refresh` and `requestPhotos` are marked `override`, and the client is reached through `ApiClient.getInstance()`. The interface now declares `Success(accessToken, images: List<FbImage>?)` and `Failure(reason)`, so none of this compiles.

I'll keep the behaviour and only move it onto the new names. Every error branch becomes `Failure` carrying the same throwable, and the `Success` constructions use `accessToken` and `images`. In the `SignIn` and already-permitted paths, `images` stays null. The empty-photo case still maps to `Cancelled` rather than an empty success, because the existing comment says that is intended. In the photo branch I pass `result.data as List<FbImage>`. The `!= null` check in the `when` probably does not smart-cast `data`, and the mapping already produces `FbImage` values, so the cast only narrows away the nullable type.

For the entry points, what used to be `requestPhotos` becomes `override fun logIn()` with its body unchanged. `refresh` loses `override` but stays available to whoever calls it on the concrete class. I add `override fun logOut()` that delegates to `reset()` instead of duplicating it, so logging out still runs `LoginManager.logOut`, unregisters the callback and resets state. The doc comment says `reset` needs the main thread, and that now applies to `logOut` too. The API client is reached through `ApiClient.instance`, which I still need to check is exposed as a property. I also need to check callers that match on `Result.Error`, read `token` or `data`, or call `requestPhotos` or `refresh` through the interface, and update them.

Tests should pin down four things. An API error and a `FacebookException` both surface as `Failure` with the original cause. A photo response yields `Success` whose `images` are `FbImage` items, and a response with no photos yields `Cancelled`. `logIn` with granted permissions posts `Success` with null `images`. `logOut` leaves the service in the same state as `reset`.